The home tab test waits until the invite popup (InviteNewFragment) appears on a user's first visit of the day, and then stops. It never checks that the popup's "立即邀请" button works. We want the test to tap that button the way a finger would, inside the dialog's own window, and confirm that the invite screen opens. That catches the popup showing up while its main action is hidden, covered, or wired to nothing.

Right now homeShowsChosenCategory waits for PhysicianUpgradeAppFragment and then InviteNewFragment to land in the home fragment's childFragmentManager, and goes straight on to refresh. Nothing interacts with the invite dialog. Calling performClick on its R.id.save view would prove little. It would fire even if the button were off-screen, zero-sized, or under another view. The search activity test already has a real-touch tap helper: it dispatches DOWN and UP at the view's centre through the decorView, then idles the main looper. But it is a private extension on PhysicianSearchActivity, and a dialog fragment lives in its own Window, not the activity's. So I am lifting that helper into a shared extension on Window in yc.com.physician.ui. The search test can call it as window.tap, and dialog tests can call dialog!!.window!!.tap. The service center test's copy-WeChat dialog gets the same treatment in place of performClick.

In the home test I pick out the single InviteNewFragment. I tap its save view through invite.dialog's window. Then I assert that shadowOf(main).nextStartedActivity targets InviteActivity, checked by class name on the component. The assert uses main because the popup's context is probably the hosting activity, though the fragment code still needs a look to confirm that. The coordinates come from getLocationInWindow, which matches the dialog's decorView as long as the view belongs to that window, so I pass the fragment's own view. After the tap the test carries on to the refresh part unchanged.